The operation screens still read fields from the WMS UI models (picking filters, receipt items, picking tasks) by names those models no longer use, so the screen code is out of step with the data it displays. The screens should read the models' current fields so they build again and keep their behaviour: filter-driven sync, available-quantity calculation and the wave label on picking tasks.

This file reads the `WmsPickingFiltersUi` fields `searchText` and `statusFilter` as two of the three keys, with `waveId`, that relaunch the picking sync. `availableQuantity` subtracts `receivedQuantity` and `damagedQuantity` from `expectedQuantity` and drops a negative result to null. The wave label comes from `PickingTaskUi.waveName`, and a blank value is treated as absent. The models now expose these as `search`, `status`, `rejectedQuantity` and `waveCode`, so these reads are stale. I point each read at the current field instead of adding old-name aliases on the models. Aliases would leave two names for one value, and the same rename also affects `WmsOperationState.error`, several `WmsExpeditionItemUi` fields, `WmsConsultaLinha` and `PickingTaskUi.item`, which need the same update in their own screens.

The logic around each read stays the same. The sync still relaunches only when search, status or waveId changes. The negative check in `availableQuantity` is unchanged. The blank test still applies to the wave value. One thing to verify: the label will now show the wave's code where it used to show its name, which is probably intended. Tests should cover `availableQuantity` when rejected plus received exceeds expected, a blank `waveCode` giving no label, and the sync relaunching on a search or status change but not on other filter fields.